The registration agreement and privacy policy pages always load from a fixed image host. Every other service follows the configured server override, but these two do not. So a test or staging build pointed at another server still opens the production agreement pages. These pages should follow the same server override as the other hosts, so tests and alternate environments show the pages that server serves.

Right now `ReqApi`'s `H5_REG_PROTOCOL` and `H5_PRIVACY_POLICY` are built from a literal host string with a timestamp query added. In `AppBaseConfig`, when a custom server is set, that one value is assigned to `HOST_INDEX`, `HOST_USER`, `HOST_FILE`, `HOST_SYS`, `HOST_TPL` and the rest, but the protocol pages never read any of those fields. I add a `HOST_IMG` field to `AppBaseConfig` that defaults to the current image host. I include it in the same chained assignment so the override covers it. I expose it through `AppConfig.Http` like `HOST_USER` and `HOST_FILE`, and build both URLs from it. The timestamp suffix stays.

The URLs are static finals computed from `HOST_IMG` when `ReqApi` is loaded. They depend on `AppBaseConfig`'s static block running before that, which it probably does, since the block runs when `AppBaseConfig` is first used. The test in `SystemJobsTest` launches `RegisterActivity` and clicks `R.id.agreement`. It then checks that the next `WebActivity`'s webview last loaded a URL starting with `server.baseUrl()` plus `app/reg_protocol.html?t=`. This pins down both the override and the path.